Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a blank cell on the board being played, and counting rows in the games or solver table. The copies have drifted. GameBoardTest's blank-cell finder skips one index, while SaveLoadTest's scans from a start index. OptionsTest and SolverTest count rows their own way. I want each of these helpers defined once, next to the other shared test utilities, with every test class using the same version. This keeps behaviour consistent and future tests shorter, and no test should change what it checks.

Today GameBoardTest defines, besides `background(View)`, two private static helpers, `text(View, int)` and `blank(int skip)`. The first casts `findViewById(id)` to a TextView and returns its text as a string. The second walks indices 0 to 80 and returns the first cell whose `getBoardPlaying` value is 0 and whose index is not `skip`, throwing an AssertionError if none is found. SaveLoadTest has an identical `text`, a `blank(int from)` that scans from a start index instead, and a `rows()` that opens a DBAdapter and counts `getCursorFirst()`. OptionsTest has `games()`, which does the same count but opens the adapter on `mOptions`. SolverTest has `solverRows()`, which counts `getSolverCursorFirst()`. These are four classes with near-copies of three ideas, already written two different ways.

The shared `Play` helper class already holds most of the test plumbing, such as `startGame`, `board()`, `tap`, `enter` and `waitNewBoard`, so that is where these belong. I'll add `Play.text(View, int)`, `Play.blank(int from)` and `Play.rows(boolean solver)`. The solver flag picks between `getSolverCursorFirst()` and `getCursorFirst()`, so one method covers both tables rather than two near-identical ones. Play needs imports for Cursor and View, and it probably already imports TextView. `rows` opens the adapter on `RuntimeEnvironment.getApplication()`, so OptionsTest no longer depends on its activity for this. Since everything runs in the same Robolectric application, that should reach the same database.

For the blank-cell finder I have to choose between the "skip" form and the "from" form. I'm keeping "from" because it is the form SaveLoadTest uses and it composes naturally: finding the next blank after a known one is simply `blank(n + 1)`. The skip form would only matter if a caller needed a blank before the skipped index, and none does.

The conversion of GameBoardTest's calls needs care. Every `blank(-1)` becomes `Play.blank(0)`, which is clearly equivalent because both return the first blank. The interesting call is `blank(nCell)` in the number-entry test, used to pick the memo cell, which becomes `Play.blank(nCell + 1)`. This only holds if no blank exists before `nCell`. `nCell` came from the first-blank search, so every earlier cell is a given. The test only ever writes to `nCell` itself and ends by clearing it back to 0, so the earlier cells stay filled. The first blank other than `nCell` is therefore the first blank after it, and the memo test still lands on a cell different from `nCell`.

Beyond GameBoardTest, the mechanical work is as follows. Every `text(...)` call becomes `Play.text(...)`. SaveLoadTest's `blank` becomes `Play.blank` and `rows()` becomes `Play.rows(false)`. OptionsTest's `games()` becomes `Play.rows(false)`, and SolverTest's `solverRows()` becomes `Play.rows(true)`. Then I delete the private copies and drop the imports that become unused: Cursor everywhere it was only there for counting, plus TextView and RuntimeEnvironment in SaveLoadTest. SolverTest still uses TextView directly, so that import stays.

No new test is needed, because this is a refactor of test support. What matters is that every existing assertion stays identical in meaning. The blank counts, history strings, best-time labels, difficulty label, custom-dialog texts, saved-row counts and solver-row counts all keep their expected values. The memo cell in GameBoardTest must still be a blank cell distinct from the first one. The suite passing unchanged is the check.